The buyer quote-negotiation screen's view model no longer fits the shared data layer that the other screens now use. It reads preferences through an accessor that has gone away. It publishes its own state holder type where the rest of the app uses the common Resource type. It reacts to a submit event that the screen no longer sends. The screen itself cannot fill in the negotiation payload before it submits. The goal is for loading and submitting the negotiation form to work again, with results in the same shape other screens observe.

Right now setStateEvent runs on IO and handles two events. For GetNegotiationForm it takes one snapshot from basePreferencesManager.readBasePreferences(), calls quoteRepository.getBuyerNegotiationForm with named arguments, and pushes each emission into negotiationStateLive on the main dispatcher through launchIn(viewModelScope). For SubmitNegotiationForm it does the same with submitBuyerNegotiationForm, passing a private formMapper, and writes each emission into formStateLive. Both LiveData fields are typed BuyerNegotiationStateHolder. The sibling view models are moving to state.Resource and reading the token through getToken(), so this class is now the one that does not fit.

My plan is to align the class instead of adding an adapter layer. Both LiveData fields become MutableLiveData<Resource<*>>. Both preference reads use getToken().first(), which still takes a single snapshot, as the existing comment promises. The submit branch matches on BuyerNegotiationDefault in place of SubmitNegotiationForm. I will also turn the payload into a public submitRequest, so the fragment can fill the BuyerNegotiationSubmit before it fires the event. I want to keep the threading as it is. The outer launch stays on IO, and the collection still goes through viewModelScope, so setting .value stays legal.

Some risks need checking. I am switching the repository calls to positional arguments, so I have to confirm that the order token, language, catalogId, quoteId, and token then request, matches the actual parameter lists. A mismatch between same-typed strings would compile and quietly send wrong data. Each emission is cast with as Resource<*>. If the repository flow emits anything else, that cast throws on the main thread, so I should confirm the flow's element type. BuyerNegotiationDefault is matched as a value, not with is, so it has to be an object. Every caller that used to send SubmitNegotiationForm needs to send it now. Observers of negotiationStateLive and formStateLive must switch from the old holder type to Resource subtypes. Making the request object public means it is shared and mutable, so the fragment must finish writing to it before it triggers a submit.

A test should drive GetNegotiationForm against a fake repository. It should check that the token from getToken() and the event's language, catalogId and quoteId reach the repository in the right positions, and that every emission lands in negotiationStateLive. A second test should send BuyerNegotiationDefault and check that the very submitRequest instance held by the view model is passed on, and that formStateLive sees each intermediate state in order.